The text dump of the view tree prints a "[x] " or "[ ] " mark before any checkable text view. Only real toggle widgets, such as check boxes, radio buttons and switches, should carry that mark, so the output shows user-facing choices and not incidental check state.

The dump in AppHost prints the loaded URL for a WebView. For a TextView with non-empty text, it prints the text, prefixed by a mark whenever the view implements Checkable. That interface is broader than toggle buttons. CheckedTextView and any custom TextView that implements Checkable also get a mark, probably in list rows or menus where the check state means little to someone reading the dump. Narrowing the test to CompoundButton keeps CheckBox, RadioButton, Switch and ToggleButton marked and drops the rest. Keeping Checkable and excluding CheckedTextView by name would miss other custom implementations.

The Checkable import is swapped for CompoundButton, as are the instanceof test and the cast type; the isChecked call stays the same. A test should dump a layout with a checked CheckBox, an unchecked RadioButton and a CheckedTextView. It should expect "[x] ", "[ ] " and no mark respectively, and no mark for a plain TextView.